The `Colors` class exposes the bold dark purple color constant as `BoldBoldPurple`. The doubled "Bold" is a typo that breaks the naming pattern of its siblings and makes the constant hard to find. It should be available as `BoldPurple`, the name users are expected to call it by.

In `Colors`, each bold constant is the color plus `ChatColor.BOLD`, named `Bold` followed by the color: `BoldDarkGreen`, `BoldDarkAqua`, `BoldDarkRed`, `BoldGold` and so on. The `ChatColor.DARK_PURPLE` one is called `BoldBoldPurple`. Its value is fine; only the name is wrong, and it repeats the prefix. I rename it to `BoldPurple`. I keep "Purple" rather than `BoldDarkPurple`, even though the value uses `DARK_PURPLE` and its neighbours say "Dark", because `BoldPurple` is the name people expect to use.

These are public static fields, so any reference to `BoldBoldPurple` stops compiling after the rename. I still need to search the project for uses and update them. I don't keep a deprecated alias under the old name, because that would leave the typo in the public API. No logic changes. A simple check would confirm that `BoldPurple` equals `ChatColor.DARK_PURPLE` followed by `ChatColor.BOLD`.